When an event banner URL returns something that is not an image, such as an error page, the download thread still tries to save it. It fails and leaves nothing usable. The banner should simply not be saved, so a later run fetches it again.

In EventImageDownloadThread, the code decodes the connection's input stream with BitmapFactory.decodeStream. It then opens a private file named by event.getBannerName() and compresses the bitmap into it as PNG. decodeStream returns null when the body is not an image. The file is opened before compress is called on that null, so the exception is only caught after the file already exists. If later code treats an existing banner file as already downloaded, which probably needs a look, the broken banner is never fetched again.

The fix is to check yourImg for null before opening the output. Then no file is created, and the next pass retries. Catching the exception afterward and deleting the file would also work, but skipping the write is simpler. The same pattern sits in ExhibitImageDownloadThread and ExhibitImageDownloader, so those need the same guard. A test should feed a non-image response and assert that no file with the banner name exists afterward.